The composable that lays out the open-chat signal info lambda refers to the Compose composer and modifier through type names that are unclear, such as invokeUv8p0NA and LazySaveableStateHolderKtLazySaveableStateHolderProvider2. The empty-slot sentinel is reached through a similarly opaque call. This makes the code hard to read and review, and it blocks tooling from recognising standard Compose concepts. Other composables in the package are moving to the standard Compose runtime Composer and UI Modifier types. This file should refer to them the same way, with unchanged layout, skip logic and click-handler caching.

Today `OpenChatSignalInfo.invoke` casts its composer argument to `invokeUv8p0NA`. It starts each modifier chain from the static `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. It types the padded modifier, the materialised modifier and the fill modifier with that same long name, and it obtains the node updater as another `invokeUv8p0NA`. For the remembered click handler, it compares the cached slot value against `invokeUv8p0NA.IconCompatParcelizer.read()`. Nothing in the body is wrong. The problem is that someone reading it cannot tell that these are the composer, `Modifier`, the empty companion modifier and the composer's empty sentinel.

The sibling files `FontSizeSettingContent`, `LabelChip` and `OpenChatRoomSettingViewModelImplhandleEvent11` are getting the same treatment. Each imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, types the composer as `Composer`, and replaces the `ResultReceiver_4` static with `(Modifier) Modifier.Companion`. I want this file to match them exactly, so the package reads consistently and the helper calls shared between these files see the same types.

I'm limiting the work to types and the two well-known values. I'm not renaming helpers like `ensureNavButtonView.IconCompatParcelizer`, `layoutChildRight.IconCompatParcelizer`, `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer` or `FillNodemeasure1.write`. I'm also not touching the composer method calls such as `RemoteActionCompatParcelizer`, `_init_lambda2` or `accessensureViewModelStore`. Renaming those would spread across many files at once and mix a behavioural risk into what should be a pure type cleanup. I keep the explicit `(Modifier)` cast on `Modifier.Companion` because the sibling files keep it, and it pins overload resolution on the padding and fill helpers.

The behaviour has to stay identical. The skip check is still `(changed & 19) != 18` with bit 0 forwarded. The padding bits are still filled in when the caller left them empty. The `|` that checks both states on every pass must stay non-short-circuit. For the cached click, the test becomes `cachedClick == Composer.Companion.getEmpty()`. That is a reference comparison, so it only works if the new accessor returns the same sentinel object the composer stores in empty slots. I'll confirm that before relying on it, because a mismatch would silently rebuild `OpenChatInfo6` on every recomposition or never build it at all.

Other code probably has to agree with the new types. The helpers that take or return these values need parameter and return types compatible with `Modifier` and `Composer`: the padding and fill helpers, `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`, `FillNodemeasure1.write` and `FillNodemeasure1.RemoteActionCompatParcelizer`. I still need to check whether they already do or are changing alongside. The same applies to the composer calls that remain, such as `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`, `createFullyDrawnExecutor` and `write`, which must resolve on `Composer`. The untouched types in the body, such as `getChildVerticalGravity`, `DerivedSnapshotStatecurrentRecordresult11result1` and `DraggableElementCompanionCanDrag1`, stay as they are for now.

The first check is that the package compiles with the new imports. Beyond that, a test should pin down three things. The content should render with the outer padding applied and the inner box filling it, with the bottom padding taken from `main_tap_list_bottom_padding`. Recomposing with `changed` set so the skip condition holds should emit nothing new. The click handler should be created once while the slot is empty, reused while neither state changes, and rebuilt when either `firstState` or `secondState` reports a change.